On the home screen, pressing Back closes the app at once, so the rating or quit prompt never gets a say. Our own ad is not offered when home opens with internet. On Android 11 and later, the centred long toast can crash because text toasts have no view. The comment on when the holograms interstitial starts also misstates it. Please fix these.

Right now `onBackPressed` forwards to `startAppAd.onBackPressed()` and then calls `super.onBackPressed()`. That finishes home underneath any dialog, so the prompt `rateApp` is meant to show is never the thing that decides. I'll keep the StartApp call and swap the super call for `rateApp()`, leaving the choice to finish to that prompt. In `onCreate`, after the own-ad `WebView` and intent are built, I'll call `showOwnAds()` when `homeInternet` is true and `ownAdShowed` is false, so the ad shows at most once. I still need to check that `showOwnAds` sets `ownAdShowed` and copes with being called this early.

`showLongToast` dereferences `toast.getView()` directly. On Android 11 and up a text toast returns null there, so I'll guard both the view and the message `TextView` before centring. `hologramsList` and `YoutubePlayer` have the same pattern and need the same guard. The interstitial condition (`mainActivityCreationCount` not 0 and not 1) stays as it is. Only its comment changes, to say the ad starts from the second creation. A test should check three things: Back on home leaves a prompt up instead of finishing the activity, a long toast with a null view doesn't throw, and the list still opens directly on the first creation.